On a device with GPS switched on and the network location provider off, the nearby-libraries screen and the pick-my-location screen never get a position when GPS has no stored fix yet. They sit waiting, and the location picker never returns a point. Once a GPS fix arrives, both screens should use it: the picker should return that point and close, and the nearby list should fill in. Opening the nearby screen again should show the list at once from the last known fix, without waiting for a fresh update.

In AroundLibsActivity.onStart, GPS is picked first when it is enabled. If getLastKnownLocation on GPS returns null, the code falls through to NETWORK_PROVIDER without checking whether that provider is enabled, and sets mProviderName to it. onResume then probably requests updates from a disabled provider, so a GPS-only device never hears about its first fix. GetLongitudeAndLatitudeActivity has the same unconditional `location == null` fallback and probably ends up listening on the wrong provider in the same way. A second gap is that onStart looks up a cached location but never displays it, so a known fix still leaves the list empty until a new update comes in.

The fix is to guard each fallback with the network flag already computed there: isOpenWIFI in one activity and NetWorkProviderStatus in the other. This keeps mProviderName on GPS when network is off. I could restructure the provider choice entirely, but the existing flags already say which providers are on, and the comments describe network as a fallback, so a narrow guard matches the intent. In onStart I also call updateWithNewLocation when a cached location is non-null. With neither provider enabled, nothing changes: mProviderName keeps its value. I'll update both comments to say the network fallback applies only if network is enabled, and the one in onStart to say that a cached fix is shown at once.

The test should enable GPS only, start both screens, and check that the nearby list has no adapter yet. It then simulates a GPS fix and waits until the picker is finishing and the list is filled. It should assert that the result intent carries exactly that latitude and longitude under LocationMapActivity.INTENT_KEY_POINT, and that the nearest library is first. Opening the nearby screen a second time should show the same first row straight away from the cached fix.